On the pending-orders screen, the total to pay and the pay button only count the first lot of each order group. If a group holds several lots, the shown sum is too low, and paying sends only one lot per group to the order details page. Every lot in every group should be counted in the total and included in the payment. Also, when a refresh comes back with nothing left to pay, the old rows can linger and the pay bar stays visible over the empty-state text. It should disappear along with the list.

Right now the page-load callback clears `beans` on page 1, merges the records into groups, and sets `app_pay` visible when groups exist. It then adds `beans.get(i).get(0).getTotalPrice()` per group, truncating to int after each step. The `bt_go_pay` handler builds the `ids` and `lotIds` strings in the same way, from `get(0)` only. So any lot after the first in a group is never summed and never paid. That is the main defect. Both loops assume one lot per group, but the grouping clearly allows more.

The fix is an inner loop over each group's size, in both the total and the id strings. I'll keep the running int truncation as it is, so the displayed figure still goes through num3thousand the same way. I'll fix the comments so they say "every lot" rather than "first lot". I considered flattening the groups into one list first. But the adapter works on the grouped `beans`, and two nested loops are the smallest change that matches how the data is already held.

For the empty case, `beans.clear()` on page 1 runs before the null checks, and the early returns happen before any adapter notify. So if a page-1 refresh returns nothing, the adapter can keep drawing stale groups. I'll call `notifyDataSetChanged()` right after the clear. The `beans.size() <= 0` branch hides `order_refresh` and shows `no_order`, but it never touches `app_pay`. A bar left visible by an earlier load stays up, still offering to pay for orders that no longer exist. Hiding `app_pay` there solves that.

One edge case remains: the substring that cuts the trailing comma in `bt_go_pay` needs at least one entry. With the pay bar now hidden whenever `beans` is empty, the button should be unreachable in that state. That is probably enough, but it's worth a look. A test should cover two things. First, after a pull-down refresh on a user whose orders have all become paid, `no_order` should be VISIBLE and `app_pay` GONE. Second, ideally, a group with several lots should show the summed total and pass every order and lot id to the details screen.